In the lift maintenance item list, an item with no state, or with a state that is not a number, shows whatever radio button the recycled row last showed. This makes items look checked when they are not. Such items should show no state selected.

Right now the bind method in SVLiftMaintenanceItemAdapter touches the four radio buttons (rdStateOk, rdStateException, rdStateMaint, rdStateNone) only when stateStr is non-null and parses cleanly. Then the switch on the MaintItemState sets all four explicitly. If stateStr is null, nothing is touched. If Integer.parseInt throws NumberFormatException, which is caught, nothing is touched either. Because the adapter reuses views, a row in either case keeps the checked button left over from some earlier item. That is stale data on screen.

The simplest fix is to clear all four buttons before the null check. The switch still sets them explicitly afterward, so valid states behave the same. The null and unparseable paths then end with nothing checked. I could instead add explicit clearing in the null branch and in the catch block. That duplicates code and misses any other early exit.

I also need to update the comments to say the buttons are cleared rather than left as they were. A test should bind a row with a valid state, then rebind it with null and with a non-numeric string, and assert that no button is checked. It should also check that a valid rebind still checks exactly one button.